Every certificate that `-sign` issues carries serial number 1. Since users are told apart by serial (a policy query returns a map from serial to user name), two users signed by the same CA can't be distinguished. Each signed user should get a serial of their own.

Separately, when `-importcert` hands the certificates to keytool and keytool refuses, for example because the password is wrong, the tool should keep the user's `.cer` and `CA.cer` files. That way the user can retry with the right password instead of having to request a new signature.

Today the signing path builds a keytool command and always passes "01" after `-serial`. The existing crypto test even asserts `getSerialNumber().intValue()` is 1, so that assertion has to go. I'll have the signing code pick a random positive value, written in hex, for each issuance. A random value fits better than a counter, because a counter would need state kept beside the CA keystore, which the code suggests nowhere. The test can't pin down an exact number anymore. Instead, after the alice keyring is built, I'll create bob's keyring in a subdirectory with the same CA. I'll extract his certificate, parse it with `CertificateFactory`, and assert the two serials are not equal. A random pick can in principle collide, but the range is wide enough that this check is meaningful.

For `-importcert`, the code reads keytool's output and prints it line by line. It then falls through to packing the keystore into the keyring and deleting the keystore, the client certificate, the CA certificate and the CSR. That block probably runs exactly when keytool reports a problem, so carrying on destroys the files the user needs to retry. Returning right after printing keeps them. While I'm in this code, I'll wrap the `FileInputStream` passed to `replaceEntry` in try-with-resources so the handle is closed before the file is deleted.

The new test does a fresh keygen for "carl" and signs his CSR with the test CA into its own directory. It then imports with a wrong password and checks two things. The printed output should contain keytool's "password was incorrect" message, and both `carl.cer` and `CA.cer` should still exist afterwards.